When fetching the user's SL orders fails with anything other than an HTTP error (a network drop, a parse failure and so on), the error is silently swallowed, with no toast, no log and no tracking. Users should see a message and the failure should be recorded. Coroutine cancellation must still propagate normally.

Right now the catch block in `SlOrdersRequest` takes every `Throwable` but acts only when it is an `HttpException`. It switches on the status code, shows toasts, reads the error body and calls `AnalyticsTracker.trackError()`. Every other failure simply vanishes, so an IO or deserialization error leaves the user with no feedback. The broad catch also swallows `CancellationException`, which breaks structured concurrency when the scope is cancelled.

I keep the HTTP branch as it is and do two things. First, I rethrow `CancellationException` before anything else, which means importing it from `kotlin.coroutines.cancellation`. Second, I add an else branch that tags `Logger2` with "getUserSlOrders", tracks the error, and posts a `ToastMsg` built from `e.message`, falling back to an empty string when it is null. That matches the empty-message fallback the 400 case already uses. I'm not narrowing the catch to specific exception types because unknown failures should still surface. Tests should check three things: a cancelled coroutine propagates and no toast appears, a generic exception sets `toastEvent` to its message, and an exception with a null message gives an empty toast.